The dish row card body spells out the full package path when it refers to the fill-max-width modifier passed to the detail flow row. This makes the line long and reads unlike the rest of the file, which relies on imports. The reference should use the short imported name, the same way the neighbouring content classes are being tidied. Behaviour must stay exactly the same.

In DishRowContent, the detail branch prints the muted detail text and then lays out a flowRow whose modifier is written as androidx.compose.foundation.layout.SizeKt.FillWholeMaxWidth. Nothing is broken. It is a readability issue: the fully qualified name makes the call hard to scan, and the other references in the file go through imports. The related content classes such as OrderContent, OrderMenuContent and OrderSheetContent are getting the same treatment for Modifier, TestTagKt, Composer, MutableState and similar names.

I'll import SizeKt and shorten the reference to SizeKt.FillWholeMaxWidth. I'm importing it instead of leaving a mixed style because the sibling files are moving to imports. Before adding the import I need to check that no other SizeKt is already imported or referenced in this file, because a clash would either fail to compile or quietly point at the wrong class. The flowRow arguments stay the same: the spacings, the remember key, and the flags 1573302 and 56. So no new test is needed. Compiling the file, plus any existing render check of the dish row, should be enough to confirm it is unchanged.